Tapping a brand to reload the results re-posts a copy of the current search request. That copy is made through a call whose meaning depends on a numeric bitmask and placeholder arguments, so it is hard to read and easy to break. Copying the request should name every field it keeps, with no change in behaviour.

Today `BrandClickListener` copies the current `SearchReq` with `SearchReq.copy(currentReq, null, null, 0, 0, null, null, null, false, 511)`. The nulls and zeros are placeholders, and mask 511 tells the copy to keep every field, so the posted value equals the current request. Posting it to `searchRequestLive` triggers a reload. Nobody can check that without decoding the mask, and a new or reordered field would quietly break it. I'll call `SearchReqs.copy` instead and pass each field explicitly from `currentReq`: keyword, brand, liteMode, limit, start, orderBy, orderAsc, scopes, onlyCount. The null case stays unchanged: with no current request, null is still posted.

The same mask-based copy is used for the sort change in `BrandStateCollector` (mask 415, which overrides orderBy and orderAsc) and for `AddWatchUIState` copies, so I'll convert those at the same time. A test should check that the reload posts a request equal field by field to the current one, and still posts null when there is none.